The small styled caption text, such as the "NOTHING STACKED" heading on the empty queue, is drawn through a helper called `label`. Other screens call the same helper under another name (`je7.a`). The helper should have one clear, consistent name everywhere, so the shared text style is easy to find and maintain.

In the empty-queue branch of QueueScreens, the caption "NOTHING STACKED" goes through AppFonts.label with size 14.0, colors.primaryText, default modifier and flags, and the flag arguments 54 and 248. The same helper renders captions in the jukebox setup and search screens. The onboarding screens reach what is probably the same function through a cryptic reference, je7.a. The name `label` is vague. It also reads like a general text label rather than the app's specific styled-text treatment, so call sites are hard to recognise.

I'm renaming the entry point to AppFonts.styledText and updating every caller, this one included, without touching any arguments. A one-file change would leave the code uncompiled or inconsistent, so every caller in the project needs a search. No behaviour should change. A screenshot or UI check of the empty queue should show the caption unchanged in text, size and colour.